Database conversion swallows real failures. When resetting the archive destinations fails, or when the standby restart or recovery fails, the error disappears and the operation reports success, which can leave a database down without telling anyone. Failures should reach the caller so the result says FAILURE with the underlying Oracle message. Instances opened along the way should still be released. The archive-destination statements also need to be valid SQL.

In the archive-destination step, the code returns early when the existing destinations are reachable. Otherwise it starts the new instance, resets destinations 1 through 9 and points 10 at the recovery area. A SQLFatalErrorException is caught and dropped. The statements also end in a bare "sid=" and set log_archive_dest_10 to USE_DB_RECOVERY_FILE_DEST without a LOCATION= prefix. So they are probably rejected every time, and the empty catch has hidden that. I'll quote the values through XMLHelper.getQuotedValue: "*" for sid, and "LOCATION=USE_DB_RECOVERY_FILE_DEST" for the destination. Then I'll trace and rethrow the exception instead of dropping it. The finally block already calls done on both instances, so rethrowing releases nothing twice. In the earlier creation path, the catch wraps the exception in StorageCreationException. There I'll call done on dbinstance and new_dbinstance before throwing. This relies on done() ignoring null, which matters when the new instance was never created.

This only helps if the layers below stop swallowing errors too. In the DBInstance restart logic, the branch should test the freshly queried role and fall back to the cached _dbRole only when the query fails. Recovery and startup failures should surface as InvalidConfigurationException. In InstanceManagement, SharedDeviceException should be rethrown. The test should take a physical standby that the failed conversion left down and expect status FAILURE with the ORA-01034 warning in the output.